The full-screen image viewer for team-space photos still depends on an older set of helper classes: the cache, size formatting, file naming, bitmap saving, screen metrics and the Glide progress hook. Other screens are moving to the shared utility set, and the old helpers should be retired. This viewer needs to use the shared utilities instead and keep working exactly as it does now. That means the "view original" button, the remembered choice to load originals, the size label, saving to a .jpg, screen-fit scaling and the loading progress ring. Until it changes, the old helpers cannot be removed.

The pager adapter in SpaceImageViewerActivity decides per page whether to show the "view original" button. If the URL contains "?imageslim" or urlBean.isorigin is 1, it asks CacheManager for an entry keyed by the URL. A null entry means the original was never requested, so the button shows with a label built from look_origin2 and SizeFormatter.formatSize(urlBean.size). Tapping the button loads the URL with "?imageslim" stripped and stores the URL under itself. The initial load runs the same check to pick slim or original. Saving builds a name with AppEnvironment.createFileName() and writes through BitmapUtil. Scaling reads ScreenUtil.screenWidth and screenHeight. Progress goes through GlideProgressListener into the shared progressHandler.

The behaviour is fine. The problem is the dependencies. ZonePutPhotoActivity and other screens are already moving to CommonUtils, ActivityNavigator and ImageUploadQueue, so this activity is one of the places still holding the old classes in use. I am swapping each call one for one: ImageCacheUtil.getCache and putCache for CacheManager, FileUtils.formatFileSize for SizeFormatter, CommonUtils.getTimeStamp() plus ".jpg" for the file name, BitmapUtils.saveBitmap for BitmapUtil, DensityUtil for screen metrics, and ProgressModelLoader for the Glide loader. I am not redesigning the origin-tracking logic. The comments describing it stay accurate and only need the cache name updated.

The cache check needs the most care. getCache takes a default, so I pass "" and test with TextUtils.isEmpty rather than a null comparison. A missing entry and an empty stored value both count as "not requested". That is fine, because the only value ever stored is urlBean.url itself, which is non-empty whenever the button is visible. I use the identical expression in both places, the button visibility and the slim-or-original choice, so the two decisions can't disagree. Whether ImageCacheUtil persists across launches the way CacheManager did still needs a look. Entries written to the old cache won't be visible through the new one either, so a user who already opened an original will probably see the button once more. That is harmless.

The other swaps have smaller risks. FileUtils.formatFileSize may render units or decimals differently from SizeFormatter, so I should check the label still reads sensibly inside look_origin2. A timestamp file name could collide if two saves land in the same time unit, depending on getTimeStamp's resolution, which I should confirm. DensityUtil.screenWidth and screenHeight are static fields and must be filled in before this activity scales anything, probably at app start as ScreenUtil's were. If they are zero, every image scales to nothing. ProgressModelLoader must post the same messages progressHandler already expects, or the ring will stop moving.

Beyond this file, the remaining references to the old helpers across the project need the same treatment before those classes can go. The imports here are swapped one for one, and LogUtil stays. Nothing in the pager's structure, the save confirmation dialog or the long-press flow changes.

A test should cover several cases. A slim URL with no cache entry should show the button with the formatted size. Tapping it should hide the button, record the URL, and load the original. Rebuilding that page should then load the original directly with no button. Saving should produce a file ending in ".jpg" and show save_success. A wide image should scale by screen width and a tall one by screen height. Progress callbacks should still reach the handler during a load.